The clock check in the light-and-time tools test is flaky. It requires the displayed time to exactly match the formatted time taken just before or just after the main looper is idled. If the view shows a second between those two, the test fails even though the clock is correct. It should accept any second within that window.

Right now the test takes a `ZonedDateTime` at UTC+14 before idling the looper and another after. It formats both as "HH:mm:ss" and asserts that the `TickerView` text is one of those two strings. When more than one second passes between `before` and `after`, for example on a slow CI machine or with several looper passes, the view can correctly show a second that is neither value, and the assertion fails. A list of exact strings cannot express "anywhere in between".

I will parse the displayed text with `LocalTime.parse` and assert it lies in the closed range from `before` to `after`. The displayed value has whole seconds only, while `before` carries nanoseconds. So I compare against `before.toLocalTime().withNano(0)`; otherwise a display in the same second as `before` would count as earlier than it. The upper bound can stay untruncated, because a truncated shown second is never later than `after`. The failure message should print the shown value and both bounds. The date assertion stays exact-match on either date.